Two drawing bugs need fixing. Wrapping text through the last line, up to the end of the text, can read past the end of the line-start and character data instead of drawing. Also, a multi-part sprite such as the gorilla, with parts sticking out on both sides of the body, gets a frame box of the wrong size. Both should draw and measure correctly.

In the wrapped-text loop, the word-end test reads `cellFlags2[pos]` before checking `pos >= high`, so at the end of the range it can read one slot too far. It also indexes `cellTypes[nextBreak]`, which holds the start of each next line. Once the last line is reached, `nextBreak` can run off the end of `cellTypes`, and both the word-end test and the empty-line loop index it without a guard. I'll put the `pos >= high` test first and guard every `cellTypes[nextBreak]` read with `nextBreak < cellTypes.length`. The empty-line `while` needs the guard too, because it keeps advancing through line starts. I prefer guarding to padding the array with a sentinel, because the guard keeps the fix local. A test should wrap a range that ends at the end of the text and expect success. The help screen is a good place for it.

In the frame-bounds code, when a child sticks out past the left or top edge, the code sets `low` or `lowY` to the child's edge and then widens `bounds` by the overflow. The later steps of the measurement then probably measure from that moved origin rather than the body's, so the box comes out the wrong size once several parts overflow. I'll keep the bounds adjustment and stop reassigning `low` and `lowY`. A test should take the gorilla's image bank, a frame with one part 2 px out on the left and another 2 px out on the right, and pin the exact four bounds values.